The radio screen needs the app theme's primary colour, but the image utilities only offer accent, border, surface and text theme colours. Screens that want the primary colour have no shared place to get it. They should get the current theme's primary colour the same way they already get the others.

ImageUtilsKt holds the theme-colour helpers. getAccentThemeColor just forwards to ThemeColors.getPrimaryDarkColor, and there are border and other colour helpers next to it. The radio fragment now imports these helpers from ImageUtilsKt, and getPrimaryThemeColor is one of those imports. No such method exists yet, so that import probably fails to resolve. I'll add a static getPrimaryThemeColor(Context) next to the accent one. It resolves R.attr.colorPrimary against context.getTheme() into a TypedValue with resolveRefs set to true and returns typedValue.data. That means importing android.util.TypedValue and the app's R.

Reading the attribute from the active theme follows light and dark variants without extra work. I could route it through ThemeColors the way the accent helper does, but it's unclear whether ThemeColors exposes a primary colour, so resolving the attribute directly avoids assuming one. One caveat: if the theme ever sets colorPrimary to a colour-state-list resource rather than a plain colour, data won't hold a colour, so the themes are worth checking. A test should confirm that the value returned for a themed context matches the theme's colorPrimary in both light and dark themes.